The editor activity builds runnable names by calling System.identityHashCode(null). That call always returns 0, so the names are effectively constant, but a reader has to know this to see it. The file also has stray Kotlin semicolons. The code should state these fixed names directly and read as idiomatic Kotlin, while runtime behaviour stays the same.

Right now startExportRunnable is built with the name "startExport" plus System.identityHashCode(null), and onResultReady builds OnResultSavingRunnable with "OnResultSaving" plus the same call. Because identityHashCode(null) is defined to return 0, these always give "startExport0" and "OnResultSaving0". The doc comment above startExportRunnable spends a sentence explaining exactly that. Writing the literal strings keeps the names byte-for-byte the same and drops a confusing call. I could pick cleaner names without the trailing 0, but whatever matches or dedupes runnables by name probably depends on the current values. That needs checking before anything changes, so I keep the exact strings. The comment then only needs to say that the same runnable instance is queued for every save.

I am also removing the trailing semicolons after the two returns in checkIfExportCanStart and after initialToolRound++. These are style fixes only. Nothing about control flow changes. A test, if any, should assert that the export and result-saving runnables carry the names "startExport0" and "OnResultSaving0", so that a later rename would be caught.